The crew-selection screen no longer lines up with the reworked view and provider APIs around it. The crew, status, map and cancel-reason views now report events under names that say what actually happened. The status-view states and marker or tab models have moved into separate model and state groupings, the current company item now lives with the VTM provider, and the map view and push provider have renamed entry points. The screen should build against all of this and keep exactly the same behaviour, so the next person can read its callbacks without guessing what they mean.

The activity implements a pile of listener interfaces from the crew list, status, buttons, cancel-reasons and draggable-sheet views, and many of the callback names it overrides no longer describe what they do. In the cancel-completion switch, AUTO_SEARCH_CANCELED routes to onOrderAcceptedShown and CHECKING_CREW_AVAILABILITY_CANCELED routes to onPaymentReset. The default case calls onPrepareOrder, which actually tears down the crews subscription after a cancel. The status view's states are typed as CancelState, even though most of them are not cancel states at all: AUTO_SEARCH, RESTORE_EXISTING_ORDER and the availability checks. Those interfaces and models have been reworked on their side, so this file no longer matches them.

My plan is a pure rename pass over this class. VtmItem now comes from the vtm model package, and the company lookup is getCurrentVtm instead of getCurrentCity. MarkerType, OrderState and CrewListTab come from the view model package, while MenuTransition comes from the state package. The status view's state type becomes SelectCrewState. Each overridden callback takes the name its interface now declares, and the names say what happened. For example, onCheckingCanceled, onAutoSearchCanceled, onOrderCancelCompleted, onCrewArrived, onCrewAssigned, onCreateOrderStarted/Finished, onTabChanged and onDraggableTouch. The sheet transitions become applyListLayout, applyStackLayout and applyCollapsedLayout. On the map view, refreshMap becomes onViewReady and stop becomes disposePinSubscription. PushProvider's pending check becomes isNewsPending.

I am deliberately not touching any method body beyond the renamed names it uses. It would be tempting to merge the many near-identical "dispose crewsSubscription, set marker type, toggle touch, refresh map" blocks while I am here. That would mix a behaviour-risking cleanup into a mechanical rename, and a reviewer could no longer check that nothing moved. The internal call sites need the same care. The cancel switch and onDraggableTouch call the renamed methods directly, so they must follow the new names, or the compiler will catch them only where the old name disappears completely.

onSuggestedOpened needs special attention. The interface it used to override no longer declares it, so its @Override has to go, or compilation fails. I am keeping the method, because it probably still has callers inside the activity or elsewhere. That still needs a check, and if nothing calls it I will remove it separately. The switch itself still reads cancelReasonsView.getCancelState() with AUTO_SEARCH_CANCELED, CHECKING_CREW_AVAILABILITY_CANCELED and a default. Whatever type that getter now returns must still offer those constants. I need to confirm that the constants did not move into SelectCrewState without the getter moving too.

Other files change alongside this one. The views' listener interfaces and the map view's methods get renamed. PushProvider and CityRepository expose the new accessors. VtmItem's package moves, and other screens follow it; for instance, the taxi company and tariffs screens already call getCurrentVtm. Any other implementer of these interfaces, and any other caller of refreshMap or hasPendingPush, probably needs the same treatment. A project-wide search for the old names is the way to be sure none are left.

There is no new logic to test, so what a test should pin down is that the routing is unchanged. Each cancel state must still reach the same handler body: AUTO_SEARCH_CANCELED logs the cancellation and refreshes cached orders, the checking cancel refreshes orders and logs out of sync, and the default disposes the crews subscription. Restore and auto-search launches must still set the matching status state. Each state transition must still set the same marker type and touch-interaction flag before asking the map to redraw. A compile check plus a smoke run through create, auto-search, cancel and restore should be enough.